NotchScreenHelper.hasNotch() keeps the calling Activity in a static field, so the Activity and its whole view hierarchy stay reachable after it is destroyed. We want the helper to stop leaking Activities while getNotchHeight() and the vendor notch checks keep working as before.

Right now hasNotch(Activity act) assigns act directly to the static appContext. getNotchHeight() and the vendor checks read that field later. Because a static field outlives the Activity, every screen that calls hasNotch pins its Activity, window and views in memory until the next call overwrites it. Nothing those later callers do needs an Activity in particular. They probably only read resources or system properties, though each use of appContext still needs a check to be sure none relies on Activity-only behaviour such as theme or window. So I'll store act.getApplicationContext() instead. That context lives as long as the process and holds no Activity.

I'm keeping the static field rather than turning getNotchHeight() into a method that takes a context. Existing callers depend on the current signatures. The API 28+ path keeps using act's window and decor view locally, so the window-inset logic is unaffected. The Javadoc has to say that the application context is what gets stored. A test should check that after hasNotch(activity), appContext is the application context and not the Activity, and that getNotchHeight() still returns the same value.